The profile page has no way to open user search. Users who want to find other people have to go looking for it elsewhere in the app. Add a "search users" entry to the profile's app-things section so people can reach user search straight from their profile.

The profile page builder already fills viewHolder.appThingsContainer with image rows. Each row comes from createImageRowParams, gets an image, a title and a ClickAction, and sits behind a separator. The last row in that block ends with its click listener, just before the comment about feed posts. There is no entry there that leads to user search, so that need is the whole reason for the work.

The least intrusive fix is to add one more separator and image row in the same block, with the same pattern. It will use the ic_search_result_placeholder_hint_user drawable, the search_users string and AnalyticsAction.OPEN_SEARCH_CLICK. In onClickImpl I get the MainView from controller.getPageManager(), show a new UserSearchList page, and then call callback.complete(). Because the row goes inside the existing conditional block, it shows only under the same condition as its sibling rows. I still need to check that the drawable, the string and the analytics action exist, and that UserSearchList takes a MainView in its constructor. A test should check that the row appears, that tapping it opens UserSearchList, and that it completes the callback.